The review screen still reads the old work model: a submission with `createdAt`, task info whose status is an object with a code, boolean permission flags named `canPay`, `canReject` and `canRework`, and plain attachments. The work object it receives now carries the task info, the last resolve, the executor and the access flags under their new names and types. The screen should render from that current model. The header of each earlier submission should show when that submission was completed. Pay, reject and rework should follow the new access flags, and the status check should keep working.

The screen takes a `work` object and unpacks four things from it at the top of the main composable: `work.info` as `TaskInfo`, `work.submission` as `Submission`, `work.owner` as `UserInfo` and `work.permissions` as `WorkPermissions`. Everything below depends on those locals. The attachment list comes from the submission, or is empty when there is none, and is filtered to images with `isImage()`. The pay flag needs `permissions.canPay` and `task.status.code` equal to "in_checking". The reject and rework buttons are gated on `canReject` and `canRework`. The image viewer maps attachments to their `url`. The history list casts each item to `Submission` and formats `createdAt` into the `rep_review_prev_submission` header.

The work model has changed shape, and that is the cause. The task info is now `workInfo` of type `WorkInfo`. The latest submission is `lastResolve`, a `ResolveInfo2`. The person is `executor`. Permissions are `accesses`, an `OwnerWorkAccesses` whose flags are `confirm`, `reject` and `sendToRework`. Attachments are `DisputeAttachment`. The status is now a plain string rather than an object with a code. None of the old reads line up any more, so the screen has to follow the model.

I could add a small adapter that rebuilds the old `Submission`/`WorkPermissions` shapes from the new data, so the composable stays as it is. I'd rather not. It would duplicate the model, hide which field really drives each button, and need updating every time the backend model moves again. The composable only touches a handful of fields, so reading the new ones directly keeps the change small and honest. The mapping I'm following is one to one: `confirm` stands where `canPay` stood, `reject` where `canReject` stood, and `sendToRework` where `canRework` stood.

The history header needs a real decision, not just a rename. The old code formatted the submission's `createdAt`. The new resolve type is read through `completedAt`, so the header will show when each earlier resolve was completed. That fits what a reviewer wants to see next to a past result. The behaviour around it does not change. The `ResolveInfo2` cast in the history loop has to match whatever the iterated collection now holds, and the viewer's url mapping has to cast to `DisputeAttachment` just as the image filter does, or it will fail at runtime.

Several edge cases stay as they are. When `lastResolve` is null, the attachment source is null and the list falls back to `EmptyList`, so nothing is shown and the viewer has no URLs. The pay condition still needs both the flag and the exact string "in_checking". Any other status, including a different case, hides pay even when `confirm` is true. Since `status` is now compared directly, I should check that the value really is that code string and not a display label. Reject and rework remain independent of each other and of the status. `work.summary` and the amount logic are untouched.

A test should pin down the button visibility matrix. Pay shows only when `confirm` is true and the status is "in_checking". Reject follows `reject`, and rework follows `sendToRework`. It should also check that only image attachments from `lastResolve` reach the viewer, in order, by `url`, and that a null resolve gives an empty gallery. Finally, each history entry's header should format `completedAt`.